The song model's field names don't match what they hold. `path` holds the display title, `album` holds the artist, `albumArt` holds the album, `mimeType` holds the duration text, `title` holds the file path, and `size` is used as the album id. Because of this, every caller needs a comment to be read correctly, and misuse is easy. The fields should be named for what they contain, and every caller and test should read the right one.

At the moment `QueueItem2` carries values under misleading names. `SongDetailsDialog` has a comment that spells out the mapping. `DeleteSongsDialog` says "title holds the file path". Code that builds media items, deletes files, shares songs or loads widget art all reads `track.title` to get a file path. `FolderLoader.getAlbumArtPath` passes `track.size` as the album id. None of this is wrong at runtime, but it is fragile, and it has probably already confused readers: one share handler's comment says sharing uses the song title. A cheaper route would be to add accessors or more comments, but that keeps the bad names around. I'd rather rename the fields to `displayTitle`, `artistName`, `albumName`, `durationText`, `filePath` and `albumId`. Then the compiler will point to every use, and the explanatory comments can go.

Each caller has to move to the new name that carries the same value, not just swap in one that merely sounds right. For example, what `title` used to hold now becomes `filePath`, not `displayTitle`. The places to update are `LoadQueueTask`, `FolderLoader`, `FolderLoader2`'s prefix match, the share handlers, the widget runnables and the dialogs. Tests also need updating. In this test class, the deletion, playlist-delete, details and share tests must read `filePath` for file existence, for the details text and for the shared file. The loader tests should confirm that each renamed field holds the expected artist, album, path and duration.